This class is full of bare numbers whose meaning lives only in comments or in the reader's memory: pointer icon types such as 1000 or 1013, profile installer result codes 1 to 11, and API levels 33 and 34. A reader cannot tell at a glance that 1012 means "no drop" or that 34 is a specific Android release, and a mistyped digit would pass review unnoticed. The wanted outcome is code that states these values by their platform and library names, so it reads clearly and is easy to check, while behaving exactly as it does now.

Today the pointer icon setup fills a CompactMap from Flutter cursor names to integers such as 1010 for "alias", 1013 for both "allScroll" and "move", and 0 for "none". It then passes the looked-up value to PointerIcon.getSystemIcon, falling back to 1000 for unknown names. The onResult callback switches on raw values 1 to 8, 10 and 11 to choose a label, and treats 6, 7 and 8 as errors. The stylus handwriting branches compare Build.VERSION.SDK_INT against 33 and 34. All of this works, but only because someone kept the numbers in sync with Android and androidx by hand.

The fix I want is to reference the values where they are defined: the PointerIcon.TYPE_* constants, the ProfileInstaller.RESULT_* constants, and Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I could instead declare private constants in this class or expand the comments, but that still leaves a second copy of each value to drift, and the framework and library already publish exactly these names. The same replacement is happening elsewhere, for layout direction, accessibility event types, SHOW_IMPLICIT and ACTION_CANCEL, so doing it here keeps the sweep consistent.

The mapping needs care, because several Flutter names share one Android type and some pairings are not obvious. "forbidden" and "noDrop" both become TYPE_NO_DROP. "precise" becomes TYPE_CROSSHAIR, and "click" becomes TYPE_HAND. The resize names have to land on the diagonal arrow that matches their old number. That means "resizeDownLeft", "resizeUpRight" and "resizeUpRightDownLeft" take the top-right diagonal. "resizeDownRight", "resizeUpLeft" and "resizeUpLeftDownRight" take the top-left one. The default passed to getOrDefault becomes TYPE_ARROW, the same type as "basic", and the comment about the fallback should say that instead of quoting 1000.

In onResult the switch cases must remain compile-time constants. The ProfileInstaller result fields are public static final ints, so they work as case labels, but the class has to be imported next to ProfileInstallReceiver. Code 9 has no case today and still ends up with an empty message at debug level. I leave it alone and keep the comment noting it. The error condition becomes the three named failures, BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION. The log strings stay literal, so the output text does not change. I reword the comment to describe these codes as "the three failures" rather than by number.

For the handwriting methods, the availability check and the case 2 gate use UPSIDE_DOWN_CAKE, while starting handwriting uses TIRAMISU. The comments about needing API 33 versus 34 still hold. The error strings quoting "API level 33" and "34" are user-facing, so I keep them as they are.

A test should pin down that behaviour is unchanged. For every cursor name in the map, the resolved type should equal the integer it produced before, and an unknown name should still give the same type as "basic". For onResult, each known code should log the same label, codes 6, 7 and 8 should go through Log.e with the Throwable, and 9 or an unknown code should log an empty debug message. The handwriting paths should still report false or an error below the same API levels, which is easiest to check with a test that can set the SDK level.